Several Robolectric route tests start MainActivity the same way. Each one marks the intro as shown in the "intro" shared preferences, launches the activity, and then waits frame by frame until the navigator has a current destination. These three steps are copied into every test, so a change to the startup sequence means editing many files, and the copies can drift. One test skips the wait altogether. I want every such test to share a single startup step so that all of them begin from the same settled state.

Right now ProvidersRouteTest, ProfileSupportRouteTest, SelectionCoroutineTest and ProfileRouteTest all repeat the same sequence. They set IntroPreferences(...).isIntroShown = true on the "intro" preferences, call ActivityScenario.launch(MainActivity::class.java), and then run framesUntil with a polling lambda that checks navigator?.currentDestination inside onActivity. They don't even get the context the same way: most go through app.context, and one uses ApplicationProvider. ProfileRouteTest's entriesOpen leaves out the destination wait and only waits for the avatar node later on. Afterwards most tests call navigator!!.navigate themselves, and that needs the nav graph to be ready first.

I'll add an extension on ComposeTestRule next to framesUntil in the shared test-support file. That keeps it close to the frame-pumping helper it uses, and it can read the clock-controlled rule directly. It takes the context from ApplicationProvider, so it doesn't depend on the TestApp instance. It returns the ActivityScenario so that callers keep their existing use { } blocks and still close the scenario. I'm not turning this into a JUnit rule, because some tests call signIn() first and the order has to stay under each test's control.

Each test then replaces its three steps with compose.launchAfterIntro().use { scenario -> ... } and drops the imports it no longer needs: Context, ActivityScenario, IntroPreferences and MainActivity, plus ApplicationProvider where it was imported. ProfileRouteTest now also waits for a destination, which should only make it more stable. The tests themselves are the check. Each one should still reach its screen, including the providers order page, the terms screen, the support contact, the guest summary and the profile entries. The helper should also give control back only once currentDestination is non-null, within framesUntil's default timeout.